EditProfilesFragment reaches into framework internals to do common jobs. To find the result holder it walks the navigation back queue, pulls the last entry as an unclearly named type, and digs through the SavedStateHandle's private maps, building its own live-data holder. It also relies on unclearly named helpers for drawables, class references and lazies. This is brittle and hard to read, and it breaks whenever those internals shift. The fragment should get the same behaviour through the public AndroidX and Kotlin APIs: the same result delivery under "key", the same OTP error styling, and the same view-model and nav-args setup.

Today, when the fragment wants profile-edit results, it calls b0.k(this).backQueue.lastOrNull() and casts the result to AppointmentDialogs. It then reads savedStateHandle.getValue() off that entry. After that it handles the handle's liveDatas and regular maps by hand. If a MutableLiveData already sits under "key", it reuses it. Otherwise it builds a k1_2, seeded from regular when that map contains "key", and puts it into liveDatas. That is a hand-written copy of SavedStateHandle.getLiveData, and it depends on field names and a holder class that the fragment has no business knowing about.

The navigation controller already exposes the last back-stack entry as getCurrentBackStackEntry(), reachable through NavHostFragment.findNavController(this), and NavBackStackEntry exposes getSavedStateHandle(). So I can drop the cast and the lazy unwrapping. The whole reuse-or-create block then becomes one call, savedStateHandle.getLiveData("key"). That call keeps the contract the current comment describes: every observer of "key" shares one MutableLiveData, and a value stored earlier comes back as the initial value. The null guards on the entry and the handle can stay as they are. The entry can really be null when the back stack is empty. The public getter should never give back a null handle, but the extra check costs nothing, and with the guards kept the "no observer when missing" rule stays easy to follow.

The rest follows the same idea. The OTP error styling calls k_2.getDrawable(activity, R.drawable.error_tab) for each of the six digit views. ContextCompat.getDrawable is the public method with that signature, and the activity null check in front of each call stays unchanged. In the constructor, s_2.a(...) turns a Java class into a Kotlin class reference for createViewModelLazy and for the h_2 nav-args lazy, so Reflection.getOrCreateKotlinClass replaces it. The owner lazy's declared type becomes kotlin.Lazy instead of the unclear jj.d. The binding inflation goes through androidx.databinding.m_2.g with the same arguments that inflateInternal gets now. I need to confirm that this helper is the one this module can reach and that it returns the same binding. Once all that is done, the imports for fk.b0, AppointmentDialogs, k1_2, d0.k_2 and wj.s_2 are no longer used and can go. The navigation and core imports come in their place.

I did think about keeping the hand-rolled lookup and only renaming its types. I decided against it, because a reimplementation of getLiveData would keep the dependency on the private liveDatas and regular fields, and those fields are exactly what makes this code fragile. Delegating also means the handle's own bookkeeping, such as saved-state persistence, stays consistent, which a separately built holder may not guarantee.

One edge case to check: resultLiveData must be declared so that a MutableLiveData can be assigned to it, because getLiveData returns that type. Also, getCurrentBackStackEntry is the last entry, the same one lastOrNull picked, so results should arrive at the same handle as before. Nearby classes are making similar moves: PreferenceManager for preferences, a setActionInProgress setter, a plain NewModelProfile constructor and getViewModel(). Those changes belong to their own files.

A test should check four things. A value set under "key" on the current entry's handle reaches the registered observer. Two lookups return the same LiveData instance. A value present before registration is delivered. Triggering the error state sets error_tab on all six digit views when an activity is present and clears them when there is none. A smoke test that builds the fragment also confirms that the view model and the nav args still resolve.